The Mongo backend of our ODBC wrapper has two gaps. Reading back an integer field that holds a decimal string such as '1.5' fails instead of giving a long. Deleting every document in a collection with my_odbc_delete_all does not clear it reliably. Both should work: the integer read should give the whole-number part of a decimal value, and delete_all should leave the collection empty. The Mongo tests should also cover both cases.

In the backend, the long-returning my_odbc_result converts the stored value with Long.parseLong(fldval.toString()). So a QTY stored as '1.5' throws instead of returning a number. my_odbc_delete_all builds its filter with Filters.where("1=1"). That sends a $where JavaScript condition to the server rather than plain "match everything" semantics. I am switching to an empty Document filter, which matches every document. For the number read I am parsing through BigDecimal and calling longValue(). That truncates '1.5' to 1 and still accepts plain integers, whereas going through Double could lose precision on large longs. I still need to check that BigDecimal is imported in that class. While I'm in the same class, upload_file opens an input stream and never closes it, so I close it once the upload returns.

In the test class, the addnew case now inserts QTY '1.5' instead of '1'. Then a find on T_ORDER with BRAND='EMU' should return 1 row, and my_odbc_result("QTY", 0L) should return 1L. That pins down the truncation. The delete test now calls my_odbc_delete_all on a fresh my_odbc_mongo over the same connection, and a following SELECT with WHERE 1=1 must count 0.